The screens now ask the application object things it cannot answer. It cannot say whether a pairing dialog or media screen is up, so that incoming pair requests can be refused. It cannot say how the stored angle affects orientation and layout, and it offers no hook for storage being granted or the main layout being ready. These calls need answers so the home screen and pairing flow build and behave correctly.

Today the application class tracks mirrorActive, servicesInitialized and baseInitialized, plus the rate-me flag. The base activity's pairing path checks MirrorApplication.getInstance().isBusy() next to the Mirroring state and posts a Deny consent when either holds. Nothing here answers that call, and the orientation, storage and layout-ready calls the screens make have nothing behind them either. I'll keep a plain idle flag that starts true, so pairing is allowed from launch, and derive isBusy as its negation. A count of open screens is an option, but callers simply set and clear the flag, so a boolean matches what they do. The pair-dialog-showing state is only stored for now.

Both isSameOrientation and isLandscape come from the existing rotated field, which is read once in onCreate. They return the same value because layouts stay landscape unless the angle turns the content by 90 degrees. The storage hooks hand off to VolumeManager.refreshVolumeList and AlbumFileManager.refreshData, and the layout-ready hook only logs. The fields are not synchronized, which is probably fine if all callers stay on the UI thread, though that still needs a look. A test should check that isBusy is false by default, true after setIdle(false) and false again after setIdle(true). It should also check that both orientation queries equal !rotated.